When a podcast feed refresh adds an episode above the one that is playing, the player loses track of the current episode. The list no longer highlights the playing row, and the new playlist's current position does not match the track the service is playing. After a refresh, the playing episode should stay current and highlighted even though its position has shifted.

When a new playlist matches the service's playlist, the code takes the service's current index and keeps it if the item there equals the service's current item. Otherwise it looks the current item up in the new list, first by identity and then by uri. The problem is that the check reads `servicePlaylist.getItem(index)`. That is the old list, so it nearly always agrees with the playing item. Suppose the refresh inserts "Episode zero" at the top. The old index is trusted anyway, even though the new list holds a different episode at that position. The new list then becomes current at the wrong row.

The fix is to check the index against `newPlaylist.getItem(index)`. The old index is then kept only when the new list still has the playing item at that spot. If it does not, the existing lookup runs. I should check how `getItem` handles an index beyond the new list's length, for example when the list shrinks. I expect the same logic in the other activity class, and it needs the same one-word change and its comment updated. A test should refresh a feed that gains an episode above the playing one. It should then assert that the player's title is unchanged and that the shifted row, now at position 2, is activated.